The comment-deletion and comment-insertion code uses a local variable named `wpComment` for the comment matched by label. The name suggests a specific kind of comment, but the code works with any label. It should be renamed so that readers see it is generic.

In the delete path, the code walks the fetched comments and keeps the first one whose text is non-empty and contains `label`. It returns if nothing matches. Otherwise it deletes the match by its Opera id through `DeleteCommentResponse.of`. The insert path does the same search and then either inserts a new labeled comment or updates the match through `UpdateCommentResponse.to`. Neither path ties the holder to any particular label, yet both call it `wpComment`. That name is unclear here and hints at a narrower purpose than the code has.

I'm renaming it to `labeledComment` in both places so the two methods stay parallel. This is only a name change. The null and empty text checks, the `contains` match, breaking on the first match, and the delete, insert and update calls stay as they are. Other copies of this lookup elsewhere probably need a look too. No new test is needed. The existing tests for both paths (label found versus not found) should still pass unchanged.